The click listeners for history rows are still typed against `ItemAdapter.ItemHolder`, but the rows are bound by `HistoryAdapter`'s view holders. The taps and long-presses on a history entry should reach `HistoryAdapter`'s listener, so users can act on and delete entries.

At present `ItemActionClickListener` stores an `ItemAdapter.ItemHolder`. On a click it reads `holder.owner.listener` and, when that is non-null, calls `onItemLongClick(holder.getPosition())`. Nothing happens when the listener is null. The other two listeners follow the same pattern: the long-click listener calls `onDeleteClick`. The history list is built from `HistoryAdapter.HistoryViewHolder`, so these listeners cannot be attached to its rows. The fix is to retype the field, the constructor parameter and the local variable to `HistoryViewHolder`, and to keep the null-guarded dispatch unchanged. I keep the listeners as separate classes because retyping them is less disruptive than folding them into the adapter.

For this to compile, `HistoryViewHolder` needs an `owner` field that points at the enclosing `HistoryAdapter`. `HistoryAdapter` must also expose a `listener` with `onItemLongClick` and `onDeleteClick`, which still needs checking. `ItemSelectClickListener` and `ItemLongClickListener` change the same way. A test should check that a click reports `onItemLongClick` with the holder's position, that a long-press calls `onDeleteClick`, and that a null listener is a no-op.